The observers around the recovery-phrase, favorites and transaction-details screens null-check values through opaque helpers like `k4.e_2.h`, which hide what the check means. Replace these with the standard, readable Kotlin null-check calls so the code says what it checks, with no change in behaviour.

In `ProgressAnimationObserver`, the `ObjectAnimator` built with `ofInt` on the progress bar is passed to `k4.e_2.h` together with the label "progressAnimator". Going by the argument shape, this is the expression null-check. The helper's name says nothing, and the same helper turns up in the sibling observers. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same label. That keeps the check where it is, and it probably keeps the same failure behaviour and message text. I'd confirm that `k4.e_2.h` really forwards to that intrinsic before relying on it. I'm not dropping the check, so a null result still fails at the same point.

The rest of the method doesn't change. The 4000 ms duration, the listener and the choice not to cancel earlier animators all stay as they are. The other observers need the same swap for their `h`, `g`, `i` and `q` variants. A test should check that `onChanged` still starts an animator with a 4000 ms duration.